In TextExtensions, the loop that turns pieces of text into clickable links keeps each match's position in a variable called `I`. The name says nothing about what it holds, so the span-setting code is hard to read and check. The position should get a clear name, and behaviour must stay exactly the same.

For each pair, the loop builds a ClickableSpan whose onClick forwards to the pair's second element. It then looks up the first occurrence of the pair's first string in the textView's text, searching from index 0 and case-sensitively. If the match index is zero or more, it sets the span from that index to the index plus the string's length, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The logic is fine, but the capital `I` is an unclear name. It reads like a type or a constant, and it is easy to confuse with `l` or `1`. Since the value is the inclusive start of the span, I'm renaming it to `start` in the declaration, the `>= 0` guard and both setSpan arguments.

I'm keeping the end as `pair.getFirst().length() + start` inline rather than adding an `end` local, so the change stays a pure rename. Nothing outside this block uses the variable, so nothing else has to change. A test should confirm that only the first occurrence of each string gets a span, that its bounds are correct, and that text not found adds no span.